The backup queue store that records what was recently playing goes by different names in different places. The queue manager calls it QueueBackupDatabase, and the list widget imports a BackupQueueDatabase from a storage subpackage. Every caller should refer to the same single class, so the backup is opened and cleared consistently and the code is easier to follow.

Right now PlayQueueManager keeps its recentRepo as a QueueBackupDatabase. It fetches that through getInstance(context) in the constructor, and again through getInstance(AppController.getInstance()) inside the clearing lambda, right after PlaybackDatabase.clearSongs(), where it calls clearBackup() and then resets the current playing position and song id to -1. The widget's ListWidgetFactory imports app.player.data.storage.BackupQueueDatabase instead. Two names for what is probably the same backup store make it unclear which one holds the queue. I am settling on PlaybackBackupDatabase in the app.player package, next to PlaybackDatabase, so the pairing reads naturally.

In this file I am only swapping the type and the getInstance calls in all three spots. That means the field type, the constructor assignment and the clear path. The calls keep the same shape, so the renamed class has to expose getInstance(Context) and clearBackup(). Any methods recentRepo uses elsewhere still need a check, along with remaining references to either old name in the files not yet updated. A test should confirm that clearing the queue empties the backup and that the widget reads the same store the manager writes.